The colour-picker listener's null and initialization checks depend on an oddly named helper class, v3_2, from the Google measurement internal package. Its short method names (g, d, r) say nothing about what they check. The code is hard to read, and its failures rely on an internal class of an unrelated library. I want these guards to use the standard Kotlin runtime checks, so their intent and failure messages are clear. Picking colours, updating previews, storing strings and pushing the gradient to the ring must behave exactly as they do now. The same swap applies wherever the helper is used.

Today `ColorEnvelopeListener.onColorSelected` handles two screens. For `ColorAndIconsActivity`, it branches on `selectedColorKey`, paints one of six preview views and records the hex string in memory. For `DordaVoActivity`, it paints a preview view and writes the colour through `ResourceUtils.putString`. It then stores the colour into `colorArray` and finally pushes the whole array to `animationSetting.setGradientColors`. Throughout, it guards with `v3_2.g(x, "name")` on parameters and `v3_2.d(x)` on bindings. Where `colorArray` or `animationSetting` is null, it calls `v3_2.r("name")` followed by `throw null`.

The problem is the helper itself. It lives in `com.google.android.gms.internal.measurement`, an internal package of a library that has nothing to do with border lighting. The name `v3_2` and its one-letter methods are unclear, and a reader has to guess that g means a parameter null check, d a plain null check and r an uninitialized-property error. The Kotlin runtime has exactly these checks under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Kotlin is probably already on the classpath, since a sibling class imports `kotlin.jvm.functions.Function1` and extends `Lambda`. I still need to confirm that for this module.

I'll map each call one to one and change nothing else, not even by tidying the guards into ordinary if-checks. Keeping the calls preserves the exception types callers may see. A null binding should surface as a NullPointerException. A missing `colorArray` or `animationSetting` should probably surface as an UninitializedPropertyAccessException naming the property. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` call so control flow stays provably terminating for the compiler. The existing comments already describe these throws, and they stay accurate.

Some edge cases must keep behaving as now. In the `DordaVoActivity` path, a null `colorArray` throws only after the preview and the stored string have been updated. I'm not reordering anything, so that timing stays the same. The `ColorAndIconsActivity` path still updates only the preview and the in-memory hex field, with no storage write. The final block still requires `animationSetting` to be set before any colour is picked. The locals like `i2` and `i3` reading `DEFAULT_INDEX` are odd, but I'm not touching them here.

This is not a one-file job. `LayoutRunnable`, `TallaLixDrawer` and `DordaVoAction` use the same helper, and they get the same mechanical swap. I'll also search the project for every remaining import of `com.google.android.gms.internal.measurement.v3_2`, since other files probably use it too. If nothing references it afterward, the dependency on that internal class can go.

A test should pin down that behaviour is unchanged. For each `selectedColorKey` on the colour-and-icons screen, the matching preview gets the colour and the matching `colorNHex` gets "#" plus the hex. On the edge-light screen, the preview, the stored "colorN" string, the right `colorArray` slot and the gradient push should all match, including color1 filling both index 0 and index 6. A null binding should raise a NullPointerException. A null `colorArray` or `animationSetting` should raise an UninitializedPropertyAccessException whose message names that property.